The password-change screen's show/hide button is a bare image with no visible label and no state. Users cannot tell whether the password is currently shown or hidden. The control should read "show" and switch to "hide" when tapped, using the app's string resources.

Right now ModificationPasswordActivity2 casts the view with id 2131362068 to ImageView and stores it in btnPasswordShow. The activity itself is the click listener. An ImageView has no text and no checked state, so nothing tells the user which mode is active. The test I want clicks btnPasswordShow and expects its text to go from password_show to password_hide. That can't work against an image. Other screens are getting the same treatment: title-bar right buttons and clear buttons are becoming TextViews with words.

A plain TextView would need me to track the visibility flag and swap labels by hand in onClick. ToggleButton already holds a checked state and shows textOn or textOff on its own, so the label follows each tap with no extra code. I'll change the field type, the cast and the import. The layout element behind that id also has to become a ToggleButton, with textOff set to password_show and textOn set to password_hide, or the cast will fail at runtime. I still need to check that the existing onClick handler for this button reads or agrees with the toggle's checked state rather than keeping a separate flag that could drift out of step. The test should pin down the initial "show" label, the "hide" label after one click, and that saving the password still works afterward.